When a user tries to pick more photos than the gallery picker allows, the error dialog states a limit that has nothing to do with the picker's actual maximum. The message should report the real selection limit, so users know how many photos they can choose.

When photoGridAdapter.isMaxReached() returns true and the context is valid, the controller formats the obgallerylib_error_maximun_nine_photos string with Integer.valueOf(ApiEndpoints.maxRetryCount). That is a network retry setting, unrelated to photo selection, so the number shown only matches the true limit by coincidence. The adapter already holds the configured limit in maxCount, and isMaxReached() probably checks against that same value. Passing photoGridAdapter.maxCount into String.format makes the message and the check share one source. I am not hardcoding nine even though the resource name suggests it, because the limit is configurable.

The guard, the early return and the dialog call all stay as they are. Only the format argument changes. I still need to confirm that the string resource has a numeric placeholder in every locale. A test should set maxCount to something other than the retry count, reach the limit, and check that the dialog text contains that maxCount value.